Some comments in the view-binding classes name the wrong layout ids. For example, one says btnCommit is looked up under btnSubmit, while the code uses commit. The comments should name the ids and fields the code really uses, so readers are not misled when tracing lookup or cast errors.

In this binding class, btnCommit is found with findRequiredView under ViewIds2.commit and then cast to Button. The comment above it says the lookup uses the btnSubmit id. The comment on the next binding says view2 and view3 are plain Views. That binding looks up ViewIds2.verifyIdentity and stores it in view2 with no cast. The comment probably means this block and the matching verifyCompany one, so naming the ids makes it clearer what the remark covers. The cause seems to be comments copied between sibling binding classes and never adjusted. The same btnSubmit wording turns up with the wrong id in other binding classes too.

I am only correcting comment text to match the ids in the lookup calls. The field names in the quoted error strings, the casts and the listeners stay as they are, so behaviour does not change and no test applies. Other binding classes still need a look for the same kind of stale id names.